Several names in the level and pickup code describe the wrong thing, and that makes the pickup and respawn logic hard to follow. The GameLevel constructor flag called allCoins actually means "start from the checkpoint": it picks the checkpoint spawn position and marks the early enemies as finished. The Creature field size is really a pickup kind that selects the effect, the sound and the colour. The update parameter ctrls is the whole game object. I want these names to say what they mean, with no change in behaviour, so the next person reading the code is not misled.

Right now the GameLevel constructor takes a boolean named allCoins. Nothing it guards has anything to do with coins. It decides whether the first enemies are marked as already finished, and in each world/variant branch it decides whether the player spawns at the mid-level position (for example 1256,64 in world 0 variant 0) or at the start. In other words it means "resume from the checkpoint". The comment next to the enemy block already talks about enemiesBeforeCheckpoint, so fromCheckpoint is the name the code is already pointing toward. The bossOnly checks come first in the variant-1 branches, and I keep that order as it is.

The pickup field is the bigger source of confusion. In update, pickups[i].size >= 7 picks state 23 and sound 0, and otherwise state 29 and sound 1. The switch on the same field then applies health, invulnerability and so on. The draw code in Game uses the same threshold to choose yellow or green. Nothing treats the value as a dimension, so it is a type code. I rename the field in Creature to type, along with the constructor parameter. While I'm there I also rename litTracksPlayer to tracksPlayer; it is unclear why it carried that prefix, and this.tracksPlayer already tells the field and the parameter apart.

I considered adding named constants for the pickup kinds or an enum. I'm not doing that. It would change much more code, and the threshold at 7 and the switch cases would need their meanings decided, which is a separate job. A pure rename carries no behavioural risk. The update(Game ctrls) parameter becomes game, since it supplies both m_input and playSound and is clearly more than the controls.

Because this is a public field and constructor parameter, every reader of Creature.size has to change too. That includes the pickup rendering in Game and the PlayTest loop that builds pickups of every kind. Its loop variable should become type so it reads the same way. Enemy spawning and any other Creature users probably need a check for size as well. Callers of the GameLevel constructor pass the flag by position, so they still compile, but their local variable names or comments may still say "coins" and deserve a look.

For tests, the existing PlayTest case that spawns pickups 0 through 11 and asserts health ends at 70 with invulnTicks above 200 should pass unchanged. That pins down that the effects are still keyed on the same values. A test that builds a level with the checkpoint flag set and checks the spawn position, such as 1256,64 for world 0 variant 0, would confirm the flag still selects the checkpoint.